The settings screen's "Pemindai" switches (vibration on a read, the scanner's torch) have no effect on the scan sheet. The sheet follows the two "Notifikasi" switches instead, so a user who turns the torch on under Pemindai still finds it off when scanning. The screen should offer just the vibration and torch switches, and these should be the settings the scan sheet actually uses, saved at once and kept for the next launch.

Right now the "Pemindai" section builds a new SettingsUiState from each toggle and passes it to onSettingsChange. That writes the getar and senter_pemindai preferences. Below it, a "Notifikasi" section drives the notifications and inAppNotifications flags through onNotificationsChange and onInAppChange. The repository keeps those flags as their own flows on separate keys, notifikasi and notifikasi_dalam_aplikasi, both defaulting to true. As far as I can tell, the main screen passes notificationsEnabled and inAppNotificationsEnabled to ScanPanel as the haptic tick and the starting torch state. So the switches labelled for the scanner write preferences the sheet never reads, while the notification switches quietly control it.

I will keep the names notificationsEnabled and inAppNotificationsEnabled, because the main screen and ScanPanel read them. Renaming them would spread the change to every caller. In the repository they become mirrors of vibration and scannerTorch, updated inside updateSettings, and their setters route through updateSettings with a copy of the current state. That leaves one stored value for each setting. The old notification keys go away, and any values already saved under them are simply ignored from now on.

On the screen, the Notifikasi section goes, and the two scanner toggles bind to the flags and their setters. The class doc needs to say this mapping, since the names are misleading.

Tests should check three things. The settings screen has exactly two switches. After tapping them, the vibration/torch values and the two flags agree. The scan sheet offers "Nyalakan senter" for a new user and "Matikan senter" once the torch is switched on. The persistence test should also check that the flags read back from the stored vibration and torch.